In the achievement summary network use case, the local variable holding the API response is named `resultSuspend`. The name says nothing about what it holds, and it reads as if it were a deferred or suspended value. The sibling achievements and recognition use cases share the same vague name. Rename it so the code says plainly that it is the summary response.

`execute` in `RnRGetAchievementsSummaryNetworkUseCase` calls `rnrAchievementRepository.apiGetAchievementsSummary(receiverId)`. It stores the `Response<RnRAchievementSummaryBody>` in `resultSuspend`, logs `raw()` and `body()` through Timber, and returns the same object. The variable is not suspended or deferred; it is the finished Retrofit-style response. The name probably reflects that the call is made from a suspend function, and it misleads readers. I am renaming it to `summaryResponse`. The sibling use cases get matching names: `achievementsResponse` and `recognitionResponse`. Each name then states which endpoint's response it holds.

This is a pure local rename. The call, the two log messages, and the returned object stay the same, so callers see no difference and nothing outside the method needs updating. No new behaviour needs a test. Any existing test of `execute` should still pass unchanged, because the method returns the repository's response as before.